The GMA adapter has no way to load interstitial or rewarded ads. The support interfaces the full-screen handles depend on are empty, so the handles cannot request ads. Interstitial and rewarded ads should load through the Google Mobile Ads SDK, and that load step should be replaceable in tests.

Today `Token` is an empty interface, and `TokenSingleton` is a stateless holder with nothing to call. The rewarded handle therefore has no seam through which to load an ad. I give `Token` one `load` method. Its parameters match `RewardedAd.load`: a `Context`, an ad unit id, an `AdManagerAdRequest` and a `RewardedAdLoadCallback`. `TokenSingleton.instance` then implements it by passing straight through to that static call. `Marker` and `MarkerSingleton` get the same treatment for `AdManagerInterstitialAd.load`.

I keep the static SDK calls behind these small interfaces rather than calling them inline in the handles. That way tests can swap in a fake loader, and the singleton stays stateless. The rewarded and interstitial handles probably need wiring to take a `Token` or `Marker`, with the singleton as the default. Tests should check that `load` runs on the main thread, that loaded and failed callbacks reach the handle, and that an ad shows only once.